The E911 port manager class has several small robustness bugs. The MAC-address retry on an empty search result can fail when the search list itself is empty. The export of unlocated phones can race with other calls. Phone extension strings keep a trailing space. Clearing the manual phone map can fail when the map is absent. The IP subnet page loop can fail when the result set is null. Each of these should be handled cleanly so that admin searches, exports and paging behave reliably.

When a search returns an empty `resultSet`, the code retries a MAC search by taking `searchList.get(0)`. If the caller passed an empty list, that throws, so the retry must also require that `searchList` is non-empty. When the list is empty, the empty result simply stands. In the extension formatting, `dp.phoneExt.trim()` throws its result away because strings are immutable. Every `phoneExt` built from at least one extension therefore ends with a space. Assigning the trimmed value back fixes this, and I am also rewording the comment to match. A phone with no extensions should end up as an empty string, assuming `phoneExt` starts empty.

`getAllUnlocatedPhonesForExport` fetches and merges into shared state, and its comment says it returns the previous list on some failures. That shared state is probably touched by `getAllUnlocatedPhones` too. I still need to check whether that method is synchronized, or at least guarded the same way. Making the export `synchronized` is the least invasive way to avoid interleaving. I want to confirm this causes no deadlock with any other lock the class takes.

In the manual phones path, `manualPhones.clear()` runs unconditionally, so a null map throws. A null guard keeps the behaviour for a real map. In the IP subnet paging, `rs` can apparently be null after the read error is traced, so the loop condition should check for null first. A null `rs` then yields an empty page. Tests should cover an empty `searchList` with no results, extensions producing no trailing space, a null `manualPhones`, and a null result set giving an empty page without an exception.